The SVG element wrapper classes are cluttered with casts that add nothing and with temporaries that are assigned once and returned on the next line. Examples are the trait getters that cast freshly created rect, path, matrix and color objects to the interface they already satisfy, and the element lookup in instance(). The same pattern shows up in the locatable element, the root svg element and the document's root lookup. I want this code trimmed to its plain form so it reads clearly and the real conversions stand out. Behaviour must not change, including null results and exceptions.

In CBFSVGElement.instance, the lookup result goes into a CBFTrackablePeer local and is then cast to CBFSVGElement. The result of CBFDocument.createElement is also cast to CBFSVGElement. The trait getters cast the results of CBFSVGRect.create, CBFSVGPath.create, CBFSVGMatrix.create and CBFSVGRGBColor.create to SVGRect, SVGPath, SVGMatrix and SVGRGBColor. getTraitNS stores its result in a final local just to return it. Each of these casts is an upcast or identity conversion only if the factory's declared return type already fits. That is probably true, but I need to check the signatures. If createElement returns something wider than CBFSVGElement, dropping its cast will not compile, and I'll keep it.

Not every cast can go. lookupInstance hands back a CBFTrackablePeer, so the cast to CBFSVGElement stays, but it can wrap the call directly. CBFSVGSVGElement.instance has to keep its cast to CBFSVGSVGElement because CBFSVGElement.instance returns CBFTrackablePeer. That cast is also what throws ClassCastException when a pointer belongs to a different element type, and the comment there depends on it. CBFDocument's root lookup still needs a cast too, since it calls that same instance method. What I can remove there are the svg temporary and the local-then-assign step. In CBFSVGSVGElement the exception can be thrown directly instead of going through a local. The locatable element's getBBox, getScreenCTM and getScreenBBox get the same cast cleanup as the trait getters.

The edge cases are null and failure paths. An ILLEGAL_POINTER peer still yields null from instance(). getMatrixTrait and getScreenCTM can still return null through CBFSVGMatrix.create. CBFErr still maps to its exception. Tests should pin these down: an illegal pointer gives null, an unknown peer creates an element and a known one is reused, matrix getters return null for an illegal native pointer, the root element is cached, and a mismatched pointer passed to CBFSVGSVGElement.instance still throws ClassCastException.